The main menu's first three entries trigger the wrong actions. The first opens an extract dialog instead of zipping. The second should offer an encrypted zip. The third should start gzip packing directly rather than through a dialog. Each entry should do what its position promises.

Today onClick in MainMenuClickListener sends index 0 to showExtractDialog(null), index 1 to showPackZipDialog after setting viewState to PACK_ZIP_STATE, and index 2 to showPackGzipDialog. MainView is changing alongside this. It stops implementing TaskProgressListener and ZipActionListener and now implements UnrarListener. That probably means those dialog entry points no longer fit. The filename dialog listener is also moving to showPasswordDialog and startPackZip, with startPackZip losing its private modifier. So I will point index 0 at view.compressFile(null), index 1 at view.showPasswordDialog(), and index 2 at view.startGzip(). I will update the javadoc so it reads 0 zip, 1 encrypted zip, 2 gzip pack.

The index 1 branch keeps setting viewState to PACK_ZIP_STATE before the dialog opens, and I am not changing that here. Whether showPasswordDialog and the handlers after it behave correctly with that state still needs a look. Indices 3, 4 and 5 stay as they are. A test should click each of indices 0, 1 and 2 and assert that the matching MainView method is called. For index 1 it should also assert that viewState is PACK_ZIP_STATE when the password dialog appears.